The recurring Do Not Disturb screen still looks up its text through the old free-standing string helper that takes a resource id and a context. The rest of the views are moving to a single receiver-style string lookup on the resource id, and this screen should match so it keeps building once the old form goes away. Nothing the user sees should change: toasts, the "select time" placeholder, the one-letter day labels and the full-name accessibility descriptions must read exactly as they do now.

Every piece of resource text in this view comes from calls shaped like getString(R.string.x, context). There are three kinds. The error branch shows a toast, and it picks start_time_equals_end_time only when the throwable is FormException.StartTimeEqualsEndTimeException, falling back to generic_error for anything else. The start and end time fields fall back to select_time when no time is set, and otherwise show a SimpleDateFormat "hh:mm a" string. The seven day-of-week cells each get a one-letter label and a contentDescription with the full day name.

The need is consistency with a project-wide move to a receiver-style lookup, R.string.x.getString(context). PagingReadinessView's logging_out and logout_failed toasts are being converted the same way. Alongside that, other views are picking up renamed parameters (onDebouncedClick taking a non-null View, observer becoming action, actionDescription on the tiles). I take that as a broader API cleanup in which the old two-argument helper is probably being retired. If this file keeps calling it, it will most likely stop compiling. I still need to check whether anything else in the project calls the old form before it can be dropped.

I'm converting each call one-for-one and keeping the same resource id and the same context. One alternative the code itself suggests is context.getString(R.string.x), which StageEditView already uses in its slider setup. It would work here, because this is a View with a context. But the shared style for these toast and label lookups is the receiver form, and mixing the two styles inside the same view would undo the point of the cleanup. I also considered collapsing the seven near-identical day blocks into a loop over (view id, label, description, DayOfWeek) tuples. That would make this more than a mechanical migration and would put the Saturday ordering quirk at risk, so I'm leaving the structure alone.

The edge cases are all about keeping mappings intact while editing many similar lines. Sunday and Saturday both use R.string.s, and Tuesday and Thursday both use R.string.t. Only the contentDescription tells them apart for screen readers, so each day must keep its own full-name string: sunday, monday, tuesday, wednesday, thursday, friday, saturday. Saturday sets contentDescription before the label text, unlike the others. That order doesn't matter, but I'll keep it so the edit stays purely mechanical. In the toast branch, the check for StartTimeEqualsEndTimeException has to stay as it is, so that other FormException types still get generic_error.

I'll also confirm that the extension is imported in this file and that it resolves against this View's context property the same way the old helper did. That way the same Android context is used for lookups, and locale handling and configuration changes behave as before. The click listeners that dispatch SelectDoNotDisturbRecurringDayOfWeek with DayOfWeek.MON, TUES, WED, THUR, FRI and SAT are not touched.

A test should pin down what the user sees. After attach, each day cell should show the expected letter and the expected full-name contentDescription, which catches any swap between the shared s and t labels. With no start or end time set, the time fields should read the select_time text. An error state carrying StartTimeEqualsEndTimeException should toast start_time_equals_end_time, and any other throwable, including a different FormException, should toast generic_error.